During enterprise verification, a user can upload a business licence photo that belongs to a different company and the flow appears to accept it. When the company name read from the licence does not match the enterprise's registered information, the upload view should show "营业执照与企业注册信息不一致", so that the user uploads the correct licence before continuing.

In the enterprise path, CoVerifiedFragment lets the user pick a licence picture into vsStatusView. The recognised fields (name, creditCode, legalName) then go forward, and after that the user taps bt_next to move on to ComPerVerifyFragment for the legal person's face. Nothing seems to compare the recognised company name with the company the account is registered as. So a licence whose creditCode matches but whose name differs, like "别家有限公司", is probably treated as valid. I want the check to run right after recognition, in the fragment that owns the upload, and to report the result in tv_upload inside vsStatusView, where the upload status already appears. Waiting until bt_next is tapped would show the error in the wrong place. I will compare on the name, because the mismatch case keeps the same CREDIT_CODE and the name is different.

For the test, the existing scenario gets a second stubbed picture, "other licence", which reads as another company's name with the same credit code. That picture is uploaded first, and the test asserts that tv_upload shows the exact message. Then the test uploads the correct licence and carries on as before. This also shows that a wrong upload can be replaced and the flow still continues. The fragment code and its string resources also need updating.